When unpacking AAR resources, the code builds a path ending in "res", then steps back to its parent to place each extracted entry. That detour is hard to follow. The destination logic should read plainly, with output locations and recorded resource directories unchanged.

Today the loop builds `res` as `resRoot/name/res`. Each `res/` entry name already starts with "res/", so the copy target `res.getParent().resolve(n)` lands at `resRoot/name/res/...`, and `res.toString()` is what goes into `resDirs`. The result is correct, but a reader has to notice that `getParent()` undoes the trailing "res" for the entry name to fit. I'll instead hold the per-AAR root directory, `resRoot/name`. I'll resolve entry names against it directly and derive the `res` directory from it only when recording into `resDirs`.

This is a behavior-preserving cleanup. The extracted file paths and the string added to `resDirs` should come out exactly as before, and the androidx skip and `takeRes` condition stay untouched. A test should unpack a small AAR with a nested res file and assert both the file's location and the recorded directory. Whether `resDirs` deduplicates the repeated adds still needs a look, but that is unchanged.